BrandAdapter still imports AppContextHolder from the old appcontext package and logs through logging.LogUtils. The project is moving these helpers into consolidated app packages. This adapter, like its sibling adapters, should point at the new locations so the module builds against them. Its behaviour should not change.

BrandAdapter imports AppContextHolder from appcontext. In onBindViewHolder it calls LogUtils.logCommon("", "ddd", ...) to trace each brand image URL. The wider effort relocates AppContextHolder to app.database2 and routes the common logging helper through app.appstate.NetworkHelper. DepartmentAdapter and BrandImageLoadListener are being moved the same way. If this file is left alone, it probably fails to compile once the old packages stop resolving. So I repoint the AppContextHolder import, replace the LogUtils import with NetworkHelper, and switch the single logCommon call. The arguments stay exactly as they are.

I am not touching the Glide chain, the BrandImageLoadListener wiring, or the position-tag click logic. I also leave the stale-position caveat described in the comment as it is. It is out of scope for a package move. The main check is that the module compiles. NetworkHelper.logCommon should accept the same three strings as before, which is worth confirming. A bind should still emit the "image brand###:" log line.